The search screen has no way to show the search navigator content that the server sends with results, such as the filter or sort bar shown above the goods. Items of that type are not mapped, so this part of the search page is lost. It should appear with the results.

AppItemBeanFactory turns a numeric item type from the server into a bean class through a switch: 105 gives GoodsGridBean, 111 gives GoodsDetailsBean, and so on. Nothing handles 106. So when a search response carries a navigator block, the factory probably falls through to its default case, and the block never becomes a bean the list adapter can render. The fix is to map 106 to SearchNavigatorContentBean in the module.bean.search package and import it. I keep this mapping in the central factory rather than special-casing it in the search screen, so every list built from server items gets it for free.

The bean itself and the cell that draws it are still to be written or checked, and its cell has to be registered wherever the other bean types are registered. A Robolectric search test should check that a response with a type 106 item shows the navigator next to the goods, and that goods parsing does not change.